The timer and countdown screens hold their selected rule as a non-null `MutableLiveData<RuleDevicesResponse>`. The shared lighting-mode helpers only accept the nullable-typed form, so those screens cannot use the same rule-based lighting check. Both forms should work with the shared helpers.

Right now `isLiveRuleLightingOnly` and `getLightingModeFor` both take `MutableLiveData<RuleDevicesResponse?>`. The timer and countdown view models are moving their `ruleLiveData` to `MutableLiveData<RuleDevicesResponse>`. Kotlin generics are invariant, so `MutableLiveData<RuleDevicesResponse>` is not a subtype of `MutableLiveData<RuleDevicesResponse?>`. Callers passing that data in would stop compiling. The helpers only read `value`, through `value?.isLightingOnlyRule()` and the rule check inside `getLightingModeFor`, and never write to it.

A use-site `out` projection fits that read-only use. With `MutableLiveData<out RuleDevicesResponse?>`, both the nullable and non-null forms are accepted, and no duplicate overloads or casts are needed. Callers that still hold the nullable type keep working unchanged.

`value` can still be null on a LiveData that has never been set, even when it is typed non-null. The existing `?: false` fallback handles that case, and it stays in place. A test should pin down that an empty live data gives `false`, and that a lighting-only rule makes the rule branch outrank a set sceneId.